The grace-period setting in CountryParser is called HorseDelete, and the class and method comments use the same misspelling. It clearly means a number of hours: entries stay listed until that many hours, plus their minutes, have passed. Anyone reading the filtering or deletion logic has to stop and decode the name. The field, its comments and the example in the filtering code should all use a correct name that says "hours". Behavior must not change at all. This is part of a wider tidy-up of misleading names across the app.

CountryParser holds a private static int HorseDelete, set to 1. Two methods use it in the same way. One builds ListItemTV from TFilm-style rows. The other is RemoveData, which sends one DELETE per ID for rows that are past the window. Both split the time string in column 7 on ":" and compare hour + HorseDelete against the current hour H. When the sum is below H, or equal to H and the entry's minutes are below MI, the row is past the window. The comments repeat the name, including the worked example at 14:30. The word "Horse" is almost certainly a slip for "Hours", because the Javadoc calls the field a grace period in whole hours.

I plan to rename the field to HoursDelete in place. I considered something more expressive, such as a grace-hours name or a constant with a unit suffix. But HoursDelete stays closest to the current name, so the rename is easy to check. It also keeps the field static and non-final with the same value of 1, in case something changes it. The field is private, so the rename stays inside this file. I still need to check the project for reflection or string references, although that seems unlikely.

The conditions must stay exactly the same. That covers the outer <= check, the inner == with minutes strictly less than MI, and the strict < branch, in both methods. The only change is the identifier. The example comment stays accurate after the rename: 13:20 is skipped, 13:40 is kept and 12:50 is skipped. The class Javadoc and the RemoveData Javadoc also mention the window by name, so they need updating too, or the misspelling survives in the docs. Related renames are going through other files, such as local variables named countryParser or a cursor named R, and tag or field names copied from CountryArrayAdapter. None of them touches this field.

This is a pure rename, so a test should confirm the boundary behavior is unchanged. With the current time at 14:30, entries at 13:20 and 12:50 should be excluded from ListItemTV and deleted by RemoveData. Entries at 13:40, 13:30 (equal minutes count as not past) and 14:00 should be kept. A clean compile is also a quick check that no leftover reference to the old name remains.